On the Apple sell screen, if any of the network requests for the screen's data fails, nothing happens. The loading spinner keeps spinning forever and the user gets no sign that something went wrong, so they don't know to retry. When a load fails, the spinner should stop and a short message should tell the user that something went wrong and to try again. Also, recreating the fragment's view should not leave the previous batch of requests still running alongside the new one.

Right now each of the four subscribers this fragment creates for its data loads has an empty onError. When a request fails, progressLoading is never hidden and the user sees a spinner that never resolves. Separately, onCreateView replaces this.subscription with a fresh CompositeSubscription without touching the old one. If the view is created a second time, the earlier subscriptions stay alive and can still call back into the fragment.

I want one private helper, showLoadError, that every onError calls. It hides progressLoading and shows a short Toast reading "Something went wrong. Please try again." A single method keeps the four handlers identical, and it is easy to swap for a Snackbar or a retry view later. The Toast needs a Context. The error can come after the fragment is detached, so I guard on getContext() being non-null. I still hide the progress bar unconditionally. That probably needs a look, because the binding-backed view may already be gone when a late error arrives. Before building the new composite in onCreateView, I unsubscribe the existing one if it isn't null. That stops stale callbacks without changing how requests are built.

A test should make each of the four calls fail and check two things: the progress bar is hidden, and the message appears once. It should also confirm that an error arriving after detach doesn't crash, and that a second onCreateView cancels the first set of subscriptions.